GuidePreferences opens its SharedPreferences file with a bare literal 0 as the mode. A reader has to remember what 0 means. The call should state the private mode by its Android name, so intent is clear and it matches the other preference helpers being tidied the same way.

The private constructor of GuidePreferences gets the application context from ApplicationWrapper and calls getSharedPreferences("guideSpTag", 0). The behaviour is fine: 0 is the value of Context.MODE_PRIVATE. The problem is readability. A magic number hides the choice, and lint tools usually flag it. HomeworkGuideConfig and LoginFlow's clearSiteListInfo have the same pattern and are being changed alike, so the codebase ends up consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the class changes: the file name "guideSpTag", the singleton, and the stored data all stay the same. The constant equals 0, so existing preference files stay readable and nothing needs migrating. A test can only confirm the obvious: the preferences open under the same name and previously saved guide flags still read back. A quick search for other getSharedPreferences calls with a literal mode is probably worth doing.